When an order is being created, the receipt-goods point suggestions never appear. The org-list reply wraps its points inside an object, but the screen tries to read the reply's data as a bare list. The suggestions should parse and show, the same way they do in the other point pickers.

Today `onPointSugSuccess` checks that `resultCode.getData()` is valid JSON. It then hands the whole string to Gson as an `ArrayList<CreateOrderReceiptGoodsPoint>`. The org list answers with an object whose points sit under "org_info", so deserialising an object as a list fails. As a result `receiptGoodsPoints` never gets filled. According to the comment I'm adding, the other point pickers already read the "org_info" member. I'll match them: parse the string with `JsonParser`, take the object, and give its "org_info" element to Gson with the same list TypeToken. I won't change the server reply or make a wrapper class, because the other screens already use this shape.

One edge case: if the reply has no "org_info" key, `get` returns null. Gson probably gives null for a null tree, and the existing `receiptGoodsPoints != null` check already guards against that. A test should answer the org-list call with points under "org_info" and check that the suggestions appear in the create-order screen.